When "prefer multichannel audio" is turned on, the player still picks the default-flagged stereo AAC track over a surround track in the same preferred language, for example a Tamil 5.1 E-AC-3 track. The setting therefore does the opposite of what it promises. With it enabled, surround tracks should win. With it disabled, the current choice should stay the same.

In pickPreferredAudioTrack, the preferMultichannel block has its signs backwards. Mono or stereo tracks get +40 and tracks with 3 or more channels get −12. Stereo-friendly codecs (AAC, MPEG, raw, Vorbis and the rest of that group) get +8, and surround codecs (TrueHD, DTS variants, AC-3, E-AC-3, E-AC-3 JOC) get −16. The worked-score comment even records 168 for a default stereo AAC track, so turning the preference on pushes selection toward stereo. The fix is to flip all four adjustments: stereo −40, multichannel +12, stereo codecs −8, surround codecs +16. I'll keep the magnitudes and only change the direction. That way the relative weight against the language and default-flag terms stays as it was designed. A Tamil 5.1 E-AC-3 track then scores 100 + 12 + 16 = 128 against 72 for default stereo AAC. I also need to correct the comment.

Everything outside the preferMultichannel branch is left alone, so the result with the preference off should not change. Language (+100), default flag (+20), the main role (+10) and the commentary penalty (−20) are all unaffected. A test should build a default-flagged Tamil stereo AAC track and an unflagged Tamil 5.1 E-AC-3 track. It should assert that index 1 wins with preferMultichannel true and index 0 wins with it false.